On the sell (concession) detail screen, tapping share can crash or misbehave when the share configuration has not loaded. After switching cinemas, the screen keeps using the old cinema's code and name. Sharing should fail gracefully with a message, and cinema changes should take effect.

Right now `share()` goes straight into the clickType branches (clipboard for type 4, and so on) and reads from `shareCodeModel` without checking that the share-code request ever returned. If the request failed or is still pending, `shareCodeModel` or its URL is null, and the share path breaks. I'll add a guard at the top of `share()`: when `shareCodeModel` is null or its URL is empty, it shows a toast, cancels `mPop`, and returns. I'm putting the check there rather than in each branch so every share type is covered at once. `getShareCode()` also reads `sellModel.getName()` and uses `apiRequest` without checks, so it should return early when either is null.

In `onReceiveMsg(DadiCinemaModel)`, the handler resets counters but never updates `CinemaCode` or `cinemaName`. Later requests probably still use the previous cinema. When the model is non-null, I'll copy `getUnifiedCode()` and `getName()` into those fields. Tests should cover sharing with a null model, sharing with an empty URL, and a sticky cinema event updating both fields.